The landscape editor controller has fallen out of step with the classes it uses, most notably how the alpha mask exposes its pixel buffer. It needs to build and behave as before: horizon detection, the manifest change push to listeners, and the next button label.

Right now the controller marks the manifest changed through `requestDelta().setManifest(true)`, reads the alpha mask's pixels through `mask.bytes`, and sets the next button's label with `ensureLabel().setText(nextLabel)`. The mask type probably now names its buffer `data`, so `bytes` no longer resolves and `glDetectHorizonLevel` breaks. I'm also moving the delta flag and label text to Kotlin property assignment. It is the same setter underneath, and it matches how `SkyEdgePage` now sets its button labels, so the code stays consistent rather than mixing the two styles.

Behaviour should not change. A missing `alphaMap` or a null buffer still makes horizon detection return -1 early. The manifest flag is still set before `apply()`, so the new horizon and orientation still reach listeners. The button's visibility condition stays untouched, including its `&&`/`||` precedence. I still need to check other callers of the mask's old accessor. A test should pin down three things: -1 for a non-photo view or a missing mask buffer, the label text equalling `nextLabel`, and listeners being notified after the horizon changes.